The feed DTO classes in com.torvera.android.openapi.data do not build. FeedPersonalizedRecipesCollectionDTO imports Intrinsics from a package that does not resolve, and its getId() returns int while the FeedItemExtraDTO contract probably now expects a long id. The same problems exist in the sibling feed DTOs. The classes need to compile against the correct Kotlin runtime helper and satisfy the widened id contract. Equality, hash codes and the toString text must stay exactly as they are, because callers may rely on them.

Right now the class imports Intrinsics from kotlinjvm, which is not a real package. The real helper lives in kotlin.jvm.internal, so the equals method's Intrinsics.areEqual calls cannot resolve. Separately, getId() is declared to return int. Sibling DTOs such as FeedTrendingRecipeDTO and FeedTipsCollectionDTO are moving to a long getId(), so the FeedItemExtraDTO interface probably declares long now, and this override has to match. The backing field looks like it stays an int, because toString already stores it in an int local, and a long getter can simply widen it on return.

Once getId() returns long, every internal use of it breaks or changes meaning. In hashCode, getId() * 0x1F would become long arithmetic and no longer fit the int return. In toString, assigning it to the int local id would need a narrowing cast. Casting back at each site would work, but it is noisy. Reading the id field directly in equals, hashCode and toString keeps the arithmetic in int. That keeps hash values and the printed text identical, and it stops these methods depending on the accessor. Comparing the int fields with != gives the same equality as before.

The same import and accessor fix applies to the other feed DTOs that implement FeedItemExtraDTO. Callers of getId() across the project still need a look, since they now receive a long. A test should pin down a few things. Two instances with equal fields are equal and share a hashCode, and differing ids break equality. hashCode for a known id, such as 2, matches the pre-change value. toString keeps the form "FeedPersonalizedRecipesCollectionDTO(id=7, ...)". getId() returns the field's value as a long.